The order list fragment no longer compiles. The paginated list view's API now calls its "no more data" and "has more data" states setNoMore and setHasMore, but the fragment still calls the old names. Update the fragment so order pagination builds and behaves as before.

OrderListFragment loads orders page by page. After each response it looks at nextUrl. When nextUrl is null it tells listView there is nothing more to load, and otherwise that more is available. It does this in a few places: the load-more callback when nextUrl is missing, both branches after appending additionalOrders (each also calls getMoreComplete), and the end of the initial parse. Those calls use noMoreData and hasMoreData. The list view class now exposes setNoMore and setHasMore instead, so each call site needs the new name. The control flow stays exactly as it is.

I'm only renaming, not folding the duplicated branches together, so behaviour stays identical. I still need to check that setNoMore and setHasMore mean the same thing as the old methods and that getMoreComplete has not been renamed too. I should also check whether other fragments use the same list view. A useful test: with a null next URL the footer shows "no more", and with a non-null URL loading more is still allowed.